DeviceInfoEx exposes several public fields under short, meaningless names such as aP, Q, S, T, U, ab, am and aU. Their meaning is only explained in comments. Callers like the entrance card read door and lock state through aP, which is hard to follow. These fields should carry descriptive names so that code using them explains itself.

Today EntranceManager.bindViewHolder checks deviceInfoEx.aP for null and, when the device is online, reads the door status from aP.h and the lock status from aP.a. DeviceInfoEx's own doc admits the short public names are views of named values, and getDeviceExtStatus and getExtStatus already return the same object. Calling the field extStatus matches those getters. I rename the field itself rather than routing callers through the getters, because tests and other code assign to the nested fields directly, for example door.aP.h = 1. A plain field rename keeps that working with the least churn.

The same cleanup covers the other short names: Q and S become playerVtmIp and playerVtmPort, T and U become ttsIp and ttsPort, ab and am become freePlaySeconds and playSecondsLimit, and aU becomes sdkLoginId. Every user has to follow, including CameraInfoConvertor, RemotePlayBackActivity, the door tests, and the KDoc here that names aP. Behaviour must not change. The existing EntranceManagerTest and DeviceDoorItemManagerTest cases still pin down which card state appears for status 1 and status 2, now set through extStatus.